The favorites screen still loads its data through the old shared data layer under app.main.core.data: its database helper, hadith model, bab model and favorites adapter. The search and bab contents screens are moving to the app's own data classes, and favorites has to move with them. Otherwise the app keeps two parallel data stacks, and favorites can drift from what the other screens show. After the move, the screen should behave as it does now. It shows the help image when there are no favorites, and otherwise an expandable list grouped by bab, with each group's favorites in order.

Today `FavoritesActivity` builds a `DatabaseHelper` in `onCreate` and starts `LoadFavoritesTask`. In `doInBackground` the task opens the helper, calls `getFavorites()`, and sorts the list with `HadisDateComparator`, which compares `getBabId()` values as text. For each favorite it then calls `getBab` to build a header list. Headers are matched on `getArabic()`. Finally it fills a `HashMap<Bab, ArrayList<Hadis>>` by matching each favorite's bab to each header by that same Arabic text. `onPostExecute` toggles `helpImage`, hands the headers and map to `FavoritesAdapter` along with a null and the coordinator, and wires up the group-expand listener.

The need is consistency. The search screen and `BabContentsActivity` are switching to `ir.renmeto.ghorar.adapter`, which provides `Bab`, `GhorarDao` and `Verse`. If favorites keeps the `app.main.core.data` types, it stays tied to a second model of the same rows, with different accessor names. It would also keep a separate adapter whose constructor carries arguments the new stack has no use for.

The least risky approach is a mechanical port that leaves the task's structure alone. I swap `DatabaseHelper` for `GhorarDao`, keeping the same `open()`, `close()`, `getFavorites()` and `getBab()` calls. `Hadis` becomes `Verse` in the generic types, the local lists and the comparator. The bab reference moves from `getBabId()` to `getParentId()`, and the Arabic name from `getArabic()` to `getArName()`. `BabContentsActivity` now calls `getBab(String.valueOf(babId))`, so the new `getBab` takes a string id. Passing `getParentId()` straight through should fit that signature, but I still need to confirm its return type in `Verse`. The comparator wraps it in `String.valueOf`, so it compiles and orders the same way either way.

I could also restructure the loading code, for example by opening the DAO once instead of once per favorite. Per-favorite open and close is what the rest of this code does, though, and mixing a performance change into a type migration makes any regression harder to trace. So I keep the loop shape as it is.

For display, `FavoritesAdapter` gives way to `SelectionListAdapter`, built from just the activity, the headers and the result map. It drops the null argument and the coordinator. The `coordinator` field is still looked up in `onCreate`, but nothing in this screen passes it on any more. I should check whether the old adapter used it for snackbars on unfavorite. If so, that feedback needs a home in the new adapter or in the activity. The import block loses the four `app.main.core.data` imports and gains the four `ir.renmeto.ghorar.adapter` ones. Any layout or resource IDs the old adapter relied on for row views also need a look, to make sure `SelectionListAdapter` inflates rows that exist.

For tests, a Robolectric test with `ShadowPausedAsyncTask` running tasks inline can launch `FavoritesActivity` against a database with no favorites and assert that `helpImage` is visible. It can then seed favorites in two babs and assert three things: `helpImage` is gone, the `ExpandableListView` adapter reports one group per distinct bab, and each group holds the expected number of children. This also pins down that `getParentId()` resolves through `getBab` to a real bab, rather than throwing on a null `getArName()`.